GooglePlusHelper.showGPlusButton() and hideGPlusButton() currently do nothing, so the game cannot show or hide the Google+ button when it needs to. Both calls should change the button's visibility on screen. They must also behave sensibly when the button has not loaded yet.

Right now showGPlusButton and hideGPlusButton are empty static methods. Callers, probably on the native side, reach them and nothing happens. The button is held in the static gPlusBtn_, which can still be null if it has not loaded, and these calls probably arrive off the UI thread. So I cannot just call setVisibility directly. I'll add one private helper that takes the visibility value and posts the change through ((Activity) context).runOnUiThread, the same way the other UI work on the static context is probably done. Using one helper keeps both methods to a single line. For hiding I'm choosing View.GONE rather than INVISIBLE, so the RelativeLayout doesn't keep space for the button. This means importing android.view.View.

If the button hasn't loaded, the call simply does nothing. I am not queueing the request, so a show or hide that comes too early is lost. That is worth a look later, along with whether context is always an Activity. A Robolectric test, like the new FacebookHelperTest setup, should check three things: no crash when the button is absent, VISIBLE after a show, and GONE after a hide once the main looper goes idle.